The deep link intent factory does not line up with the rest of the deep link code. Its landing-page entry point takes a `DeepLinkPage` type, but the navigation builder and the deep link router work with the app's `DeeplinkPage`. Its null checks and list lookup go through helpers whose names (`t_2`, `s_2`) say nothing about what they do. I want the factory to accept the app's `DeeplinkPage` and read like its neighbours. That way email and sale-page links can be opened and tested end to end through `DeepLinkActivity` without guessing what each call means.

The factory keeps a context and a `ComponentName` for `DeepLinkActivity`. `createIntent` parses the string into a `Uri` and tries a browser intent first. That intent comes from querying `BROWSABLE` `VIEW` handlers and taking the first one. If nothing comes back, `createIntent` falls back to a chooser, which, at least under some condition, excludes our component through `EXCLUDE_COMPONENTS`. `createLandingPageIntent` hands the page to `NavigationBuilder`, starts it at `HomeDestination` and returns its intent. Every null check goes through `t_2.g`, `t_2.f` or `t_2.d`, and the first-element lookup goes through `s_2.i0`. Those names are unclear. The parameter type `DeepLinkPage` also differs from the `DeeplinkPage` that `NavigationBuilder` actually takes.

I map each call onto the Kotlin runtime helper whose usage matches it. `t_2.g` receives parameter names, so it becomes `Intrinsics.checkNotNullParameter`. `t_2.f` receives the "queryIntentActivities(...)" and "parse(this)" messages, so it becomes `checkNotNullExpressionValue`. `t_2.d` on the chooser becomes `checkNotNull`. `s_2.i0` becomes `CollectionsKt.firstOrNull`, because the result is compared to null right after. A throwing `first` would turn the "no browser installed" case into a crash instead of a chooser. I could switch to `Objects.requireNonNull` or plain Java checks instead. I'm keeping `Intrinsics` because `NavigationBuilder` already uses it, and the exception types and messages stay what Kotlin callers expect. The parameter type becomes `DeeplinkPage` so the call into `NavigationBuilder` matches its constructor.

The same cleanup is needed beside this class. `DeepLinkUrlChecker` uses the `startsWith` checks, `NavigationBuilder` uses `NavDeepLinkBuilder`, and `DeepLinkRouter` uses `HttpUrl`'s query accessors and `DeeplinkPage.HomePage.instance`. Any caller that still passes the old page type will need a look. One edge case: the browser query can return an empty list, and that must still fall through to `createChooserIntent`.

A Robolectric test should cover three things. First, a magic-login link opens `MainActivity` with `is_deep_link_flag` set and the original URI in `deep_link_uri`. Second, an email click link with no stored user ends in a `VIEW` intent carrying the same data string, whether that intent is wrapped in `EXTRA_INTENT` or not. Third, `createLandingPageIntent(DeeplinkPage.SalePage("42"))` targets `MainActivity`, sets the start destination extra to `home_graph`, and has `saleDetailsFragment` as the last nav deep link id.